Several UI classes set text styles with bare numeric literals, such as a typeface style of 1 or 0, or a text-size unit of 1. Readers have to remember what each number means. These calls should use the named Android framework constants so the intent is clear, with no change in behavior.

In SelectItem, the selected state turns tv_item_name bold by calling Typeface.defaultFromStyle(1). The same pattern shows up in the backpack tab switching. There, defaultFromStyle takes 0 and 1, and setTextSize takes 1 as its unit. The values are correct. Typeface.BOLD is 1, Typeface.NORMAL is 0, and TypedValue.COMPLEX_UNIT_DIP is 1. The problem is that nothing in the code says what the numbers mean.

I am swapping each literal for its named constant, so the compiled behavior stays exactly the same. In SelectItem, Typeface is presumably already imported, since it is used unqualified, so this call needs nothing new. BackpackActivity also needs an import for android.util.TypedValue. I am not restructuring anything or touching the rest of the selection logic, such as the accent color or the iv_select visibility. There is nothing new to test. A check that the selected item's typeface is bold would only confirm that behavior stays the same.